The score test classes have "Job NN" labels in their class doc comments and inline comments, for example "Job 58" and "job 52". Those numbers refer to outside bookkeeping that readers of the code cannot look up, so they are noise. The comments should describe only the behaviour being tested.

ScoreStaticHomeActivityTest opens its class Javadoc with "Job 58:" before describing the fixed points item of the kind 学历 and how it counts in 我的积分. Further down, an inline comment calls the 奖分 table "(job 52)". The sibling tests share the habit: JkAuditSettingActivityTest, ScoreDutyHomeActivityTest, ScoreRankActivityTest and JkStandardHomeAcvitiyTest each start with a single job label, and another doc lists "Jobs 54, 55, 52". The numbers mean nothing inside the project. The sentences after them already say what each test covers.

My plan is to strip only the labels. Where a doc begins with "Job NN:", I capitalise the next word so the sentence still reads well. The inline comment keeps its description of the 生产管理 大类 and the excluded 学历 item. Rewording the rest is out of scope, and I leave test code and assertions untouched, so behaviour does not change and no new test is needed. To be sure none are missed, I will search the test sources for any other "job" mentions.